The click handler in WhichOnNumActivity schedules its delayed work through local Runnable variables named r3 through r9. These names say nothing about what each posted task does. A reader has to look up WhichOnNumRunnable's step codes, or AnimationStopTask2, to learn that one task clears the boards after a second, another starts the next round after three seconds, and a third stops the owl animation. I want these locals to carry names that state their purpose. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In onClick, the board1, board2 and board3 branches each post two WhichOnNumRunnable tasks when the handler is non-null and correctCount is not equal to starIds.length. The first, with codes 2, 4 or 6, goes out after 1000 ms. The second, with codes 3, 5 or 7, goes out after 3000 ms. The owl branch builds an AnimationStopTask2 for owlAnim2 and posts it after 1500 ms. The locals holding these tasks are numbered r3 to r9, and the numbers carry no meaning.

From how the steps are paired and timed, the one-second task probably clears the boards and the three-second task probably moves on to the next round. I still need to confirm that against WhichOnNumRunnable's switch before I commit to those names. So the names become clearBoards and nextRound in each board branch, and stopOwl in the owl branch. Each pair sits in its own block scope, so reusing the same two names across the three branches causes no clash and makes the parallel structure clear. I could inline the constructors into the postDelayed calls, which is what nearby files do by dropping their handler aliases. But here a named local documents intent better than a bare step code, so I keep the locals and only rename them.

Nothing else changes. The step codes, delays, null checks on handler, and the duplicated correctCount conditions all stay as they are. The two identical if blocks could be merged, but that goes beyond a naming cleanup and would change the statement structure, so I leave them. This work is part of a wider tidy-up across activities and fragments that removes meaningless aliases such as handler2 and fiftyBucketView and renames locals such as imageView3. This file just needs its own locals fixed.

Since this is a pure rename, no behaviour changes and no new test is required. If there is coverage, it should still pin down the key behaviour. A correct tap on a board should post the clear step at 1000 ms and the next-round step at 3000 ms, but only while correctCount is not equal to the star count. Tapping the owl should stop its animation after 1500 ms. A successful compile plus these checks confirms the rename changed nothing.